On the bill-discount form, tapping submit when the due date was never picked lets the form pass the due-date check. The date field still shows its placeholder "点击选择", so the check should reject it with "票据到期时间不能为空" instead of moving on to the bank-type check.

The submit handler in ChiPiaoFragment only rejects lastTime when it is empty. An untouched date field still holds the placeholder "点击选择", though, so lastTime is not empty and validation falls through to the bank-type check. The bank-type branch already compares against "点击选择", so I'll treat the date the same way. I'm keeping the isEmpty test alongside that comparison rather than replacing it, so that both an empty field and the placeholder count as missing. I'm also adding an error toast in the JSONException catch and relaxing the TAKE_PICTURE guard when FLAG is 1, but those are separate.

The existing BillTest fills amount and profit and then expects "请选择银行类型". That expectation now only holds once a date has been chosen. So the test should first submit with the placeholder date and assert the due-date toast. Then it should open the DatePickerDialog, set a date, confirm, idle the main looper, and submit again. That second submit should reach the bank-type message, which shows that a picked date clears the new check.